When a V1 collection is upgraded and a recipe's first picture file is missing from disk, the recipe ends up with no main picture even though other pictures were migrated. A surviving picture should become the recipe's main picture instead.

The picture migration walks recipe_pictures ordered by picndx descending. For each row it probably runs updateMainImage, so the row with the lowest index processed last decides id_main_pic. When that file does not exist, the entity is added to missingImages, but the code then calls updateMainImage.setString(1, null). That appears to reach the update with a null main picture and erase the one a higher-index surviving picture had already set. The fix is to skip missing files with continue, so they never touch id_main_pic and the last existing picture wins. I prefer skipping over tracking a "best" picture per recipe, because the descending order already gives the right precedence. A recipe whose pictures are all missing keeps no main picture, and the existing soup assertions should still hold, though I need to confirm that the column starts out null.

While I'm here, the Statement st is never closed. Adding it to the try-with-resources header fixes that. A test should build a V1 collection whose index 0 picture is missing and whose index 1 picture exists. After opening it, the recipe's id_main_pic should equal the entity id of its first remaining picture.